The settings and API-configuration screens in ReaderScreens still build their callbacks, card contents and recompose hooks from a set of per-screen helper classes (ApiEditorBackAction, SettingsCardContent, HistoryToggleAction, FontSizeToolbar, the various *Recompose classes, SettingsMenu.pages and so on). The rest of the UI package now uses a smaller set of shared lambda and content classes, so the old names duplicate them and keep this file out of step. ReaderScreens should use the shared classes while keeping every screen, dialog, toggle and restart path behaving exactly as it does now.

ReaderScreens composes several settings sections: the open-source card, the API profile list with its delete dialog, the API editor with its back handling, model picker and discard dialog, the theme and language pickers, the history settings with two toggles and a clear dialog, the report view with a font-size toolbar, and the settings menu. Each section wraps its lambdas in helper classes, some of them shared between sections, and registers one of them on the restart scope for recomposition. Most of those classes have shared equivalents elsewhere in the package, such as ToggleAction, ComposeSlotLambda, ComposableSlotLambda, SettingsUpdateLambda, ConfigLambdaContent and ReaderScreenLambda. I want this file to construct those, so there is one class per behaviour and not one per call site.

Most of the work is a straight swap of the import and constructor name with the same arguments in the same order. I have to keep every variant tag exactly: ComposeSlotLambda takes 4 for the theme card and 5 for the language card, and it also has the two-argument form with context and browserFailed for the open-source card. ComposableSlotLambda takes 2 for the theme section and 1 for the language section. SettingsUpdateLambda takes 0 for auto-save and 1 for save-original. DropdownMenuContent, ResetAction and ActionHandlerLambda take 1, and FlagResetAction takes 2. ActionCallback2 keeps the leading 6 and SettingsContent keeps its trailing 6. A wrong tag would quietly route a click to another setting. I expect no compile error in that case, so this is where I need to be most careful.

A few constructors differ in their signatures, not only their names. SettingsContent and ResetAction take a runtime.MutableState, so I cast showModelPicker and pendingDelete at the call site. ModelFieldContent and RetryDelayAction take functional types rather than the raw d2.a_2 and d2.c_2 callbacks, so I pass onClose::a and onFontSizeChange::j. I prefer adapting at the call site to adding overloads on the shared classes, because other callers already use those signatures. I'll confirm that the method references keep the same semantics, and that the RetryDelayAction restart scope still passes html, fontSize, the change callback, the close callback and changed in that order.

The settings menu reads its pages from SettingsSections.sections instead of SettingsMenu.pages. The loop only accepts ordinals 1, 3, 4, 5 and 8, and it throws IllegalStateException for any other page during composition. The new list therefore has to contain exactly those pages, and I update the comment to name the new field.

Other files come along. ConfigLambdaContent and ReaderScreenLambda now call ReaderScreens.historySection and ReaderScreens.apiEditor, so I still need to check that ReaderScreens exposes methods with those names and with matching parameter lists. The restart scopes that replace HistorySettingsRecompose and ApiEditorRecompose depend on that. I also need to check that the remember keys around each swapped construction are unchanged, so the callbacks are recreated under the same conditions as before.

Tests should pin down behaviour, not names. Toggling auto-save and save-original must each update only its own setting. Confirming delete must clear pendingDelete, and confirming discard must clear the dialog flag and call onBack. The back action must show the discard dialog only when there are unsaved changes and nothing is busy. The model picker dismiss button must close the picker. The font-size toolbar must still change size and close. Each settings page in the menu must render its entry without throwing, and each section should be forced through a recomposition so that every restart-scope lambda gets exercised.